The table-loading code in the console table classes is cluttered with local variables that are declared, sometimes allocated, and never read. They trigger compiler and IDE "unused variable" warnings and mislead readers about what the loaders do. Clean this up without changing any behaviour.

In tablaEstadoLineasCargarDatosS1 the locals fila, columna and aux are declared as null and never touched afterwards. columnasAux is allocated as a String array sized to getINumColumnas() and then ignored. In the file-reading section, todoHasta is created as a new String and never used. Other table classes have the same leftovers, such as rs, rs3, rs4, objTab, nombreFichero, sEstado, sNomColumnas, rowData and vect. These are probably remains of an older row-building approach. The code now uses one reused DatosTabla[1][n] buffer per row, so they do nothing.

I am deleting the declarations instead of marking them @SuppressWarnings or commenting them out. Nothing reads them, and removing them also drops a few pointless allocations. Before deleting each one I will check its method for any later use of the name, so that compilation still passes. Behaviour should not change. A test would check that each loader still fills its model with the same sorted rows, and with no rows when the map is empty.